In at0, some constructor parameter names do not say what they hold, and the render-target field has an unclear name, c_4. Rename them so the field and parameters say what they hold. Readers can then follow the class without guessing, and its behaviour stays exactly the same.

Right now at0 stores its fifth constructor argument, a p called renderTarget, in a field named c_4. The name tells a reader nothing, even though b(t71, g71) reads that field to decide whether it can handle the response. The ib1 and og1 parameters are named clock and schedulerProvider. I think those names describe their role poorly, so I'll call them pipeline and executor. They still go into the fields e and d as before. I'm leaving a, b, d and e alone so this stays a narrow rename and touches nothing else.

The behaviour has to stay the same. b still returns true only when the render target is non-null and response.p and response.p.a are both non-null. Other files may refer to c_4 directly, and those need a look and an update so the build still works. A test should pin down b for each case: a null target, a null response.p, a null response.p.a, and the case where all three are present.